After a game with more players, starting a new game with fewer players can leave old scores in the unused player slots. Those stale scores are then ranked alongside the current players. Each event's standings should only reflect the players in the current game.

When an event finishes, the code copies each player's best from bestScores into attemptScores[eventIndex], and ranking, points and records all read from there. The copy only runs for k below playerCount, so slots past that keep whatever an earlier game left in them. sortRanks then sorts all 8 slots even when playerCount is smaller, so a leftover positive score can rank among or above the real players.

I could bound sortRanks by playerCount instead. But its contract is to fill all eight entries of rankOrder, and the readers downstream probably rely on that. The simpler fix is to run the copy over all eight slots. The comment says bestScores is zeroed for the next event, so slots past playerCount should take a clean 0. I still need to confirm that this clearing covers all eight slots. sortRanks never moves a zero forward, so those slots stay at the tail. I will update its doc comment to say so.

A test should play a game with many players and then one with fewer. It should check that no score from the first game appears in the second game's rankings or points.